The popup frame code, and similar image-sizing code in other views, gets an image's width by calling `getSize()` and its height by calling `getLeft()` on the image's bounds. Anyone reading it has to know that convention, and one file even needs a comment to explain it. It is easy to misread, and easy to pass a left coordinate where a height is meant. I want every place that sizes or positions a bitmap to ask the bounds for width and height by name. The drawn frame, corners and arrows should look exactly as they do now.

In `PopupFrame`, the constructor builds rotated copies of the top bar and the corner bitmap. Each `Bitmap.createBitmap` call passes `(int) getBounds().getSize()` as the width and `(int) getBounds().getLeft()` as the height. `onBoundsChanged` lays out the frame pieces. The top and bottom edges span the frame width minus two corner widths and are one corner tall. The side pieces are one corner wide and the frame height minus two corner heights. Then the four corners are placed. Everywhere, a corner's width is written as `getSize()` and its height as `getLeft()`.

The cause is just the accessors being read. `getLeft()` says it is a position, not a dimension, so a reader can't tell that `oldBounds.getHeight() - corner.getBounds().getLeft()` means "one corner height up from the bottom". `InfoWindow` has a comment saying icon bounds are read "as left for height and size for width". That shows the convention was known and tolerated, not that it is correct. I want the code to say width and height directly. The bounds object already offers `getWidth()` and `getHeight()`: this file calls them on `oldBounds`.

So in every spot where an image's bounds stand in for its dimensions, I switch to `getWidth()` and `getHeight()`. That covers the `createBitmap` extents in the constructor, the edge and side rectangles, and the corner rectangles, including the `rightCorner` offset. I am not adding a helper that returns a size pair, or a cached width and height on `PopupFrame`. The accessors exist and read clearly at each use, and a cache would go stale if the holder's image changed. Uses of `oldBounds` stay as they are, since they already use proper names.

The condition I have to check is that `getWidth()` and `getHeight()` on a `BitmapHolder`'s bounds return the same numbers the code used to get from `getSize()` and `getLeft()`. That is probably true for image bounds anchored at the origin, but I need to confirm it in the bounds type. If `getLeft()` turns out to be a real left coordinate, then the old results were a coincidence and the new ones are the intended values. The `createBitmap` calls matter most here. A width or height that exceeds the source bitmap throws, and a zero height fails outright. The chained calls that build `bottomCorner` and `leftCorner` rotate an already rotated bitmap while still passing the original corner's width and height. That only works because the corner is square, so I keep those arguments as the corner's dimensions.

The same pattern appears elsewhere and has to change with this file. `NavButton` uses it in `setImage`, where it centers the image, and in its three-slice drawing. `InfoWindow` uses it in the info button's bounds and centering. `ArrowSelector` uses it in the arrow and label layout in `initView`. Once those are done, the explanatory comment in `InfoWindow` no longer matches the code and should be reworded. I should also search the project for any other `getBounds().getLeft()` used as a height on an image.

A test should build a frame from a non-square corner and top bar of known size. It should assert that the top and bottom edges are `frame width - 2 * corner width` wide and one corner height tall. It should assert that the side pieces are one corner width wide and `frame height - 2 * corner height` tall. It should assert that the top-left corner rectangle equals the corner image's width and height. It should also check that the rotated holders have the dimensions expected from rotating the full source image. A non-square fixture is needed, because swapped width and height would go unnoticed with a square one.